The pirate ship animator activates its sprites from a holder class called ReservedHolderEZ, a name that says nothing about what the table holds or who uses it. The class should carry a name that says it is the pirate ship's sprite table, so readers and maintainers can find and understand it.

During setup, PirateShipAnimator loads its spriter and then calls SpriteManager.activateAll with ReservedHolderEZ.table, a static int array in com.teltatra.holders.second that is currently declared empty. The name "ReservedHolderEZ" is unclear and gives no hint that this array is the list of sprites the pirate ship depends on. Renaming the class to PirateShipSpriteTable in the same package fixes that without touching the table field or its contents, so the behaviour of activateAll stays exactly as before.

I'd rather rename the class than add a new holder alongside it, because two classes holding the same table could drift apart. The import and the activateAll call in the animator need updating. Any other references to ReservedHolderEZ probably exist elsewhere and still need a check so nothing keeps pointing at the old name. No behaviour changes, so the real test is that the project compiles and the animator still activates the same (currently empty) table.